Any other app on the device can send a broadcast with the push notification action, and the app treats it as a real push: it stores the message and shows a notification. Only pushes that come from the app itself should be accepted and shown.

NotificationService registers mNotificationReceiver for Constants_PN.ACTION_NOTIFICATION with a plain registerReceiver call. Because no permission is required, any sender's intent with that action reaches the receiver and gets handled like a real push. NotificationPacketListener already calls setPackage on its outgoing intents. That only limits who receives them, not who may send them. I'll define a signature-level permission as a PUSH_NOTIFICATION constant in the app's Manifest class, with the matching declaration in AndroidManifest, which probably still needs checking. The service will register with that permission as the broadcastPermission, and the listener's two sendBroadcast calls will pass it too, so receiving and sending are both gated.

A sender-side check alone would be the wrong fix, because forged broadcasts never go through our listener. The test should install a second package and send a forged bulletin from its context. It should then assert that notification 1000005 never appears, and that a genuine XMPP bulletin right after still produces the expected notification.